Robolectric tests that use an AndroidViewModel interfere with each other. Each test gets a new application instance, but from the second test on, a ViewModel built through the default factory can end up tied to the first test's Application. The database it opens then belongs to that earlier test. Tests should start like a fresh install, including for AndroidViewModels and the database they open, so that new reader tests can run in any order without picking up state from another test.

The test application already resets what survives between tests in beforeTest. It sets the back-callback flag that Robolectric's manifest reader drops, clears StandIn.fill and StandIn.showing, sets AdManager.appOpenAd to null, and clears the DataStore values. Nothing resets ViewModelProvider.AndroidViewModelFactory, though. Its shared instance probably keeps the Application it was first created with in a static field, and each test has its own Application. So an AndroidViewModel such as the reader's ViewModel would get the first test's Application, and it would open the database against that one. The new reader tests open the reader many times in one run, so this becomes a real problem.

The factory offers no public way to clear that static, so I reach it by reflection. I take the declared field "_instance" on AndroidViewModelFactory, make it accessible, and set it to null. The next lookup then builds a fresh factory with the current Application. If the field is missing, for example after a lifecycle library upgrade renames it, I throw an IllegalStateException. A quiet catch would bring back cross-test leaks that are hard to track down. I put the reset next to the other per-test cleanup and extend the class comment to list it.

A test should check that a ViewModel obtained in a later test uses that test's Application. Running the reader tests together in one class should pass in any order.